The activity code is cluttered with view lookups that cast the same result twice, such as `(ImageView) ImageView.class.cast(findViewById(...))`. The explicit cast already does the job, so the reflective `Class.cast` call adds nothing. It makes every lookup harder to read and invites copy-paste of the pattern into new code. The game settings screen and the other activities should use a single plain cast for each lookup. Behaviour must not change: level selection, the paid-level badge on resume, and starting the game should all work exactly as they do today.

In the game settings screen, each view lookup apart from the `continue_btn` one wraps `findViewById` in `ImageView.class.cast(...)` or `BabySetLayout.class.cast(...)` and then applies an ordinary cast to the same type. This happens in `onCreate` for the two level images, in `onResume` for the `level_two_paid` badge, inside `LevelClickListener.onClick` for the level images and the `baby_set_layout`, and in the start-game listener where the `BabySetLayout` is fetched to read its `BabySet`. The `Class.cast` result is already typed, so the outer cast is a no-op on top of it. The reverse also holds: with the outer cast present, `Class.cast` is pure noise.

I'm keeping the plain language cast and dropping `Class.cast`. The other option would be to keep `Class.cast` and drop the parenthesised cast, and `BabyShopActivity` already uses that style. Here, though, the surrounding code mostly uses plain casts, as in `Button start = (Button) findViewById(...)` in this same method. Plain casts are also the usual idiom with `findViewById`, so consistency within the file points that way.

On semantics, the two forms behave the same for the cases that matter. A null from `findViewById` passes through both a plain cast and `Class.cast` unchanged, so any null-pointer behaviour at the following `setOnClickListener` or `setVisibility` call is the same as before. A view of the wrong type makes both throw `ClassCastException`, though the exception message text probably differs slightly. Nothing in this file depends on that message. The logic around the casts stays exactly as it is: the `getBoolean("paidLevelTwo")` reads, the visibility toggle between `INVISIBLE` and `VISIBLE`, the `setLevel` calls and the image resource swaps.

The same pattern is spread across the project, so this is more than a one-file edit. I also need to clean up `StoreActivity`, `ActionActivity`, `ClothingActivity`, `BabyActivity` and `LoginActivity`, where `(CoreApplication) CoreApplication.class.cast(getApplication())` follows the same idea. While I'm there, I'll drop casts that serve no purpose at all. One case is casting to `ImageView` only to call `setVisibility`, which `View` already provides. Another is casting to `ImageView` when assigning to a `View` variable. `BabyShopActivity` has a doubled `TextView.class.cast(TextView.class.cast(...))` that should collapse to a single call. Other files probably carry the same pattern, so I'll search the codebase for `.class.cast(` to catch the rest.

Because the change is purely cosmetic, a test should pin down that behaviour is unchanged. Open the settings screen and check that both level images respond to clicks and swap their selected and unselected drawables. Check that the paid badge visibility follows the stored preference after resume. Check that the start button still hands the chosen `BabySet` to `BabyActivity`. A compile plus a quick run through these screens should be enough.